Florist titles that contain commas show up with "%" in place of each comma when a florist card is tapped in either list on the florist list screen. The title used after a tap should show the commas so the name matches what the florist is called.

In both click handlers, the one reading ImageTitleNameArrayListForClick and the one reading ImageTitleNameArrayListForClick1, the title is taken straight from the list at the tapped adapter position. Those titles probably hold "%" wherever the real name has a comma. My guess is that commas get swapped out somewhere upstream so they don't clash with a comma-separated format, but that needs a look. As it stands, the raw "%" form goes into whatever the handler does next with the title.

The smallest fix is to call replace("%", ",") on the title in both handlers, right where it is read. I'm not rewriting the stored lists, because other code may still expect the encoded form. One catch: a florist whose real name contains "%" will now show a comma there, since the encoding can't tell the two apart. A test should tap an item whose title holds "%" in each list and check that the title passed on has commas.